With automatic TNT turned on, placing a TNT block primes it but the player keeps the TNT in hand. Every placement is effectively free, so one stack gives unlimited primed TNT. Placing TNT should use up the item the way any normal block placement does, while still spawning a primed TNT at the block's centre with the configured power.

While in that area, two menu behaviours also need pinning down. Opening the menu should not echo "/menu" back to the player, and a click on slot 20 should be cancelled.

Today the `onPlace` handler in `automatictnt` checks three things: automatic TNT is enabled, the world is in `automatic-tnt.worlds`, and the placed block is TNT. If all hold, it cancels the `BlockPlaceEvent` and spawns a `TNTPrimed` at the block location offset by 0.5. Cancelling a place event rolls the placement back, and that rollback includes the item, so nothing is taken from the player's hand. That is the cause of the free TNT.

I could keep the cancel and decrement the held stack by hand. That means handling the last item in a stack, and probably which hand was used and game mode too. A simpler approach leaves the event uncancelled so the server consumes the item normally, and sets the placed block to `Material.AIR` before spawning the primed entity. The primed TNT then also does not sit inside a solid TNT block.

One side effect is that other listeners now see an uncancelled placement followed by a block change. Anything that relied on the cancel probably needs a look.

The existing test expects "BlockPlaceEvent cancelled" after the spawn, and that no longer holds. I want the test to hold two TNT, place one, and check two things: the block "becomes AIR" before "primed_tnt-1 spawns at world 0.5,64.5,0.5", and exactly one TNT remains in hand. The explosion check with power 5.0 stays as it is.

For the menu, the test should assert that alice's messages do not contain "/menu" after the menu opens. It should also assert that "click alice 20" ends with the click event cancelled, as slot 40 already does. The code behind those two menu behaviours probably still needs a look.